Instrumented UI tests become flaky when run back to back. If the previous test ends with a click, the first click in the next test is sometimes silently ignored, so that test fails for reasons unrelated to what it checks. Each test should start with clicks accepted.

The Backend rule's before() starts a BackendServer, writes its url into SharedPreferencesUtil under "base_url", and registers RouterHost. It does nothing about ButterKnife. DebouncingOnClickListener keeps a static "enabled" flag. A click clears that flag, and a posted runnable sets it back. If a test ends on a click before that post runs, the flag carries over into the next test still false, and that test's first click is dropped.

The fix is to reset the flag at the start of each test, in before(), before anything else starts. The field is not public, so I reach it through reflection with getDeclaredField("enabled"), call setAccessible, and use setBoolean(null, true) because the field is static. This is blunt. The other choice is to wait for the main looper to go idle after each test, but that depends on timing and on the pending post actually getting to run. The reflection fails loudly with NoSuchFieldException if ButterKnife renames the field, which is acceptable in test code. I only need java.lang.reflect.Field and the DebouncingOnClickListener import. To check it, run two tests in sequence where the first ends with a click and the second starts with one, and confirm the second click registers.